The profile agent card code does not currently compile because of a type error where a local unit value is declared. It needs to build cleanly, alongside similar type fixes elsewhere, without changing how the card renders or behaves.

In the card's composition, right after AgentImage is emitted with the clickable modifier that calls onImageClick, the code stores w_2.a in a local named unit whose declared type is w_2. It then closes the group with marketerButtonLambda.Q() and adds the spacer sized by Dimens.spacingMedium. The name w_2 is unclear. It probably does not resolve to a usable type at this declaration, or it collides with another symbol, so the compiler rejects the line even though w_2.a itself is a valid value.

The smallest fix is to declare the local as Object. It holds the same singleton, so nothing at runtime changes. Fixing imports or qualifying w_2 would mean sorting out an unclear name, which is more involved. I still need to check whether unit is used later in a place that expects a w_2; such a use would need a cast. This fits other typing fixes being made, such as giving Lambda its type argument in NullContentType. The check afterwards is that the class compiles and the card still renders the image, the image click, and the spacing as before.